Two tree update problems. Updating the selected node is silently skipped unless the incoming data carries the very same KeyInfo object, even when its key is equal. Adding several children at the "last child" position also misplaces later items. Updates and appends should behave as callers expect.

In the selected-node update path, the code fetches the current item's KeyInfo through getItemData(currItem).getKeyInfo() and returns early when it is != newData[0].getKeyInfo(). That is reference identity. Callers probably build fresh KeyInfo objects for the same key, so the update is almost always dropped. I'll compare by value with equals instead, and handle a null current key explicitly: two nulls count as a match, and null against non-null does not. I'm guarding only the receiver side, because equals already copes with a null argument.

In the loop that adds several children, childNum++ runs on every pass. When childNum starts as the LAST_CHILD sentinel, the increment turns it into some other number, so every item after the first gets placed at a position nobody asked for. I'll increment only when childNum is not LAST_CHILD.

Tests should cover three cases. First, an update with an equal but distinct KeyInfo gets applied. Second, a mismatched or null/non-null key still returns without updating. Third, a batch appended at LAST_CHILD comes out in order at the end.